The headless test harness cannot tell whether the game has exited, so nothing can check that choosing Exit from the menu ends the program. Tests that read private screen state each carry their own reflection code, which handles only fields declared on one class. New menu, credits and UI tests need both capabilities.

The harness wraps the application in an inner subclass whose main loop runs on `mainLoopThread`. Today it can only `stop()` that thread, by calling `exit()` and joining for up to 5000 ms. There is no way to ask whether the loop is still alive. I will expose liveness on the inner application as `mainLoopThread.isAlive()` and forward it through a public `isRunning()` on the harness. A menu test can then select the exit entry and wait until `isRunning()` turns false. It should not call `stop()` itself, because that would end the loop regardless of what the game does.

For private state, ScoreViewTest has its own helper that looks up the field on `ScoreView.class` only. I will move a shared static `field(target, name)` into the harness. It walks from the target's runtime class up through its superclasses, so fields inherited from a parent screen are found too. A missing field or an access failure becomes an AssertionError. ScoreViewTest will delegate to the new helper, and the new tests import it statically. The tests should check that Exit stops the loop and that fields like `creditsList` and `scrollSpeed` can be read.